The continue-watching entry type goes by four names: app.history.SyncState, progress.SyncState, sync.SyncState and app.sync.SyncState. Its fields are defined on app.history.SyncState, but entries are created as app.sync.SyncState. The definition should live under sync.SyncState instead. Entries should be created as the SyncState the repository itself names, so saving and reading an entry use one class.

Today app.history.SyncState holds key, episodeId, id (a copy of key), timestamp and item. Each other name extends the previous one, ending in the final app.sync.SyncState with a public constructor. ContinueWatchingRepository.save builds entries as app.sync.SyncState, yet it compares keys by casting to its own SyncState. I want to reverse the chain. sync.SyncState becomes the base holding the fields. app.sync.SyncState extends it, progress.SyncState extends app.sync, and app.history.SyncState becomes the final concrete class with the public constructor. save then uses plain new SyncState. Reversing keeps every name as a supertype of the concrete class, so casts to any of the four still succeed. Adding a fifth class or collapsing the names would break callers that use the other names.

What else changes: app.sync.SyncState loses final and its constructor becomes protected, so any other place that constructs it needs a look. The doc comments must name the new base and the class entries are made of. A test should check that save with a positive positionMs stores one entry that is an instance of all four names, with id equal to key and the fields as passed. It should also check that positionMs of 0 adds no new entry.